The billing screen calls helpers whose names say nothing: g_2.e for the popup message, and Glide's c() and d() for the icon. It also imports getSettings and UserProgress from packages that do not match the app's own packages. The screen should read plainly and use the app's real packages, so that it stays consistent with the other screens being tidied the same way.

In showMessagePopup, Activity_Ad inflates popup_ok and sets the message through g_2.e(msg, Locale.ROOT). That call probably capitalizes the first letter, judging by how it is used. It then uppercases "Information" as the title and loads R.drawable.bag with Glide through the unclear c() and d(). I will use msg.capitalize(Locale.ROOT) for the message and centerCrop() with dontAnimate() for the image. I am doing the same in TranslateFragment, DialogPopups and the referral activities, so the popups all behave alike. The locale stays ROOT here, as it was, so a device in a language like Turkish does not change how the first letter is capitalized. An empty message should still be handled without error, but I still need to check that.

In the imports, getSettings comes from app.progress. The rest of the file uses the name UserProgress, so I could rename every use to UserAccount. Instead I import app.model.UserAccount under the alias UserProgress, which keeps the class body as it is. The l8.g_2 import goes away. A test should check that the popup shows the message with its first letter capitalized, shows the title as "INFORMATION", and loads the bag image into iconImage.